When a health worker opens a referral or treatment follow-up for an NCD case, the screen gives no view of the readings from the case's last hypertension and diabetes screening. They have to go elsewhere to see the blood pressure, pulse rate and random blood sugar that led to the follow-up. Above the follow-up, the layout should show those three readings as summary rows. Blood pressure and RBS should be flagged when they are out of range. Nothing should be shown when there is no screening.

The NcdExaminationViewModel already holds lastHDScreening and has isHypertensive and isDiabetic checks, but no layout can draw those readings from it. NcdTreatmentItemModel.bindAssessmentValues already draws assessment values as rows, one SummaryValueModel per reading, each inflated through ItemSummaryValueLayoutBinding. I want the follow-up screen to match that look. The simplest way is a static binding adapter on this view model's companion. Then the XML can pass the view model straight into a LinearLayoutCompat attribute, and I don't need a new item model or a RecyclerView for three fixed rows.

The adapter runs again on every rebind, so it has to clear the container first, otherwise the rows stack up. With a null model or a null lastHDScreening the list is empty, and the container ends up hidden through isVisible. Blood pressure is shown as systolic/diastolic. It passes the negation of isHypertensive as the third SummaryValueModel argument, which I read as the normal flag, so a hypertensive reading is marked abnormal. RBS works the same way with isDiabetic. Pulse rate has no range check here, so it uses the default flag. The labels come from the existing blood_pressure, pulse_rate and rbs_mg_dl strings. I should check that null readings on the screening come out acceptably, because toString would print "null".

This also needs imports for LayoutInflater, LinearLayoutCompat, isVisible, BindingAdapter and the generated item binding. The follow-up layouts then have to use bindBpHypertensionValues with the view model variable. A test should check four things: no model or no screening gives an empty, hidden container; a screening gives exactly three rows; the normal flags follow isHypertensive and isDiabetic; and binding twice does not duplicate rows.